The banner example test builds its bidding unit through a generic `unit(1)` helper. So it does not exercise a real network's bidding path. The example should show and run the Yandex bidding setup directly, with its network info, ad unit id and SSP value spelled out, so that the Yandex flow is covered.

At present `BannerExample.run` gets its unit from `unit(1)`, a helper whose exact behaviour I still need to check. The unit goes into a `BiddingManager` sized 320x50, and the test starts the manager against the Robolectric application. It then waits for "Loaded" to appear in `manager.controller.events`. Only `YandexBannerAgent` is imported from the Yandex adapter, which suggests the test never builds a Yandex bidding unit itself. I want the example to construct `YandexBiddingUnit` explicitly. It takes type 1, a `MediationInfo("Yandex", "Yandex")`, the ad unit id "R-M-7" and "example-ssp". I prefer this to extending the generic helper because it keeps the example readable as documentation.

That needs a wildcard import of the Yandex adapter package and an import of `MediationInfo`. The unit's type must stay 1 to match what `unit(1)` passed. The test should still pin down that the manager reaches "Loaded" in the controller's events. I should also check whether the `unit` helper and the `YandexBannerAgent` usage are still used elsewhere after this.